The `writeToParcel` methods in these parcelable classes store field values in a local called `i`, and in `zzav` that one variable is reused for two different fields. The name says nothing about what it holds, which makes the serialization code harder to read and review. Give these locals descriptive names without changing what gets written to the parcel.

In `zzav.writeToParcel`, `int i` first takes `this.zza` and is passed to `writeInt` at field 1. It is then reassigned to `this.zzc` and written at field 3, with `zzb` written as a string at field 2 in between. The sibling classes `zzaq`, `zzax` and `zzaz` have the same `int i = this.zza` pattern for field 1. There is no bug here; the only problem is that `i` reads like a loop counter. In those siblings, field 1 holds a version, so I'm renaming their local to `version` there.

In `zzav` the local holds two different fields, so `version` would be misleading. I'm using the neutral name `value` and keeping the reassignment rather than adding a second local, which keeps the change to a rename. Field numbers, write order, the null flags and the `beginObjectHeader`/`finishObjectHeader` bracketing stay the same. A round-trip parcel test should confirm that fields 1, 2 and 3 come back unchanged.